Three problems on the favourite-emotion screen need fixing. When a GIF is added, the result callback for a file that is too large, or small enough to skip compression, fires right away on whatever thread called in. Only the compression path behaves differently, so the caller gets inconsistent threading and may touch UI off the main thread. In the new UI, the bottom-right "manual sync" tip does not look active or clickable once it is restored. After a delete, the refreshed list is read straight from the manager instead of the screen's usual list source, so it can differ from what the screen normally shows.

Right now compressGifIfNeeded checks the file size and takes one of three paths. Above 52428800 bytes it logs and calls callback.onException("-1", "") directly. Below 5242880 bytes it calls callback.onSuccess(file.getPath()) directly. In between it hands off to compressGif. The two short-circuit paths run synchronously on the caller's thread. The compression path probably reports back asynchronously on the main thread. Callers, such as the picker callback that shows the exceed-limit toast, can't count on one threading model. I'll post both early results through MainThreadHandler2.getHandler(). That way every outcome arrives later and on the main thread. The anonymous Runnables capture file and callback, so those parameters have to be final. I prefer posting over making callers defensive, because the fix then lives in one place. Both the success and the error branch need the same treatment. Fixing only one would leave the inconsistency in place.

In the method that resets bottomRightTip to the manual-sync text and click listener, the text and listener are restored but color and enabled state are not. Another state probably greys it out or disables it. When DeviceUtils.isNewUiEnabled() is true, I'll set the text color to ColorRes.ui_common_blue1_color and call setEnabled(true). The old UI stays as it is.

In the delete-confirm success path, the list is reloaded with CustomEmotionMgr.getInstance().getEmotionList(). The activity already has fetchEmotionList() for this purpose, and that helper probably applies extra filtering or ordering. I'll switch to it so the post-delete list matches the initial load.

Tests should check that the callback for both size-boundary cases runs on the main looper and not inline. They should also check the tip's color and enabled state under the new UI, and that the list after a delete matches fetchEmotionList.